Test helpers for waiting on the next started activity, reading the latest toast, waiting for a given toast, tapping a home tile and clicking a list row are duplicated across feature-specific support classes. Account tests and error-book and share tests each reach into their own copies. These helpers should live in one shared place so every test uses the same behaviour and fixes apply everywhere.

Right now PasswordRecoveryTest and RegistrationTest call AccountSupport.next() to grab the intent the activity under test just started, and AccountSupport.toast() to read the toast text. ErrorBookDetailTest and ShareFeedTest do the same kind of work through ErrorBookSupport: started(), toast(), awaitToast(), clickHomeTile() and clickItem(). These are general Robolectric-style plumbing, not account or error-book logic. Having two copies means the "next started activity" and "last toast" semantics could drift apart between suites. Harness already owns launch, idleUntil, PHONE and USER_NAME, so it is the natural home. I'll give it awaitStarted, latestToast, awaitToast, clickHomeTile and clickItem. Genuinely feature-specific helpers stay where they are: ErrorBookSupport.logIn, awaitRows and confirm.

The call-site changes are mechanical. The moved helpers must behave exactly as the old ones did, so that assertions stay meaningful. The toast checks in the reset-password validation test still need to show the illegal-password message first, then the mismatch message, with no FORGET_Repair request sent. Once nothing calls the old copies, they should be deleted. I'll rerun the suites to confirm nothing regresses.